The nearby-users list still points at the old helper packages for rounding avatar corners and loading images. The rest of the IM and profile adapters are moving to the consolidated utility packages, and this adapter has to follow or it stops compiling. Avatars should still show with a radius of 4 and load as before.

Right now NearFriendAdapter.convert rounds the avatar with ImageCornerUtil.setCorner(..., 4) from app.config.common.util. It loads the header image with ImageLoadUtil from app.videoplayer.core.image.loader. Those packages are being retired across the project. The sibling adapters (SelectedContactAdapter, HintSideBarAdapter, NewFriendAdapter, SendFriendAdapter, FansFocusAdapter) all switch to RoundImageUtils.setRadius in app.config.base.util and to ImageLoadUtil in app.videoplayer.helper.image. If this file keeps the old imports, it probably won't build once the old classes are gone.

The fix is a straight swap. I point both imports at the new packages and replace setCorner with setRadius, keeping the same SelectableRoundedImageView cast and the same radius of 4. I could add a local wrapper, but it would only hide a rename, and the other adapters call the utility directly. ImageLoadUtil.load keeps its (context, ImageView, url) call shape, so nothing else in convert changes. I should still check that setRadius interprets 4 the same way setCorner did. A quick check that the project builds and that avatars render rounded in the nearby list covers the risk.